The magazine viewer's GL surface view no longer fits the helpers around it. It still uses the old names for building image paths and for finding page, dummy and slide files. It drives link handling through an old link controller instead of the layer view. On resume it restores the end-function and questionnaire dialogs with an old call. Contents without their own links should get the layer for the current page, the same way the link-data observer now does it. Another class in the viewer package also needs access to the renderer. The viewer should build, find its page images, and show links and dialogs correctly again.

The surface view resolves image paths in several places. These are the common loading and medium dummy images, the cover and title images, and the three-digit numbered index images. All of them go through `MGContentsManager.resolveFilePath`, with the contents info's image suffix passed in. The manager now builds these paths with `concatPath`; its new `getResourcePath` already calls it that way. I'll switch every call site to `concatPath` and keep the builders exactly as they are. That keeps the "_common_loading", "_cover", "_title" and `String.format("_%03d", page + 1)` naming unchanged, so page 4 still maps to a name ending in "_index_005".

The calls on `purchaseManager6` need the same treatment. The fallback for a missing page asks for `getDummyPagePath`, and the slide loader asks for `getSlideFilePath(page)`. The handler already calls this object's `hasContentsInfo` and `getContentsPath`. So I take `getCommonDummyPath` and `getPagePath(page)` to be the right names. The manager's own doc says the common-dummy path has the same shape as its resource paths. The fallback chain stays as it is: if the page file is missing, use the dummy, and if that is also missing, hand the loader an empty string. In streaming mode, the check of whether the file is downloaded still runs on whatever `getPagePath` returns.

Link handling is the real behaviour change. Today, contents with no link data fall back to `getLinkController().loadDefaultLinks()`, and pausing clears `unreadPointer`. The link-data observer now reacts to a received contents list by loading the layer view for `MGNativeManager.getCurrentPage()`. I'll make the surface view's no-link branch do the same. That keeps the two paths consistent instead of leaving one on a controller that is being retired. Inventing a separate "default links" step on the layer view would split the behaviour again. On pause, I reset the layer view's `selectedIndex` to -1, which is probably the counterpart of the old pointer. I still need to check that `selectedIndex` is reachable from this package.

On resume, `endFunction` and `enquete` were revived with `resume()`. The handler now dismisses the end-function dialog through `canDismiss` and `dismissDialog`, so these dialog objects clearly have a new surface. `showIfHidden()` probably expresses the intent better: bring back a dialog that pausing hid, without showing a second copy of one that is still visible. The null checks around both calls stay.

The renderer field goes from private to package-private. Something else in the viewer package, probably the handler or a loader, needs to reach it directly. I'd rather widen the access than add a getter that only passes the field through. I should confirm that the other users are really in the same package.

For testing, I want to pin down four things:
- The index path for a given page, and the cover and title paths for pages 0 and 1.
- A missing page that falls back to the common dummy, and then to the empty string when the dummy is also missing.
- Opening contents without link data, which should trigger a layer-view load for the current page.
- A pause followed by a resume, which should leave `selectedIndex` at -1 and bring back hidden end-function and questionnaire dialogs without duplicating visible ones.